The analysis-side symbol for variables, locals and parameters carries the same simple name as the AST identifier node that holds it as an attachment. Code that deals with both has to spell out full package names, and it is hard to tell which one is meant. Variable symbols should get a distinct, descriptive name, with compiler behaviour unchanged.

Today `MethodLocalResolver.c_` takes the attachment of a local's ident. If that attachment is an `Identifier` from the analysis package, it returns `withType` with the resolved type of the init node, which is checked as a type name. The trouble is the name. The AST node class is also called `Identifier`, and it implements `SymbolHolder`, so the two collide. Its type lookup, and the symbol lookup in `Type`, already fall back to writing `meltario.analysis.Identifier` in full. I rename the symbol class to `VariableSymbol` rather than keep qualifying it everywhere, because a distinct name makes it obvious that the node holds a symbol and is not one.

This is a pure rename. It has to reach every declarer (`LocalDeclaration`, `ParamDeclaration`, `FieldDeclarer`), both resolvers, `UnusedVariableCheck`, the pipeline casts in `MapResult`, `ReadHandler`, `UnwrapRequest`, `IndexMapper` and `LookupValue`, and their imports, Javadoc and comments. Any attachment that is not a variable symbol must still miss the instanceof check and go on to whatever follows it. Tests should confirm that local and parameter symbols get their resolved types, that unused-variable warnings still fire, and that variable slots and the generated bytecode do not change.